The JalnorenPayManagerTest helpers that fetch pay channels and start a payment each build their own anonymous callback. Both callbacks record the same kinds of answers into the shared heard list, so the recording logic is written twice. I want one shared recorder for channel and pay answers so the two helpers stay consistent and new tests can reuse it.

Right now channels() passes an anonymous IGetChannelCallback to manager.getPayChannel. It records "channels " plus the list on success and "fail " plus the message on failure. pay() passes an anonymous IPayCallback to manager.pay, recording "paid" or "fail " plus the message. The two onFail bodies are identical. If one changes and the other does not, assertions on heard drift apart. I'll replace both with a single private inner class, Heard, that implements both interfaces and writes to the same list. Each helper then just passes new Heard(). An inner class rather than a static nested one is natural here because it needs the instance's heard list.

The two onSuccess overloads differ in parameters, so they sit side by side without conflict. Both interfaces declare onFail(String), so one method satisfies both, provided neither interface gives it a different return type. I still need to check that. I'm dropping the @Override annotations. The recorded strings stay exactly the same, so existing expectations on heard should not need to change. The Looper idling after each call also stays. No production code is touched, and the tests should pass unchanged.